The purchase tests wait a fixed two frames after asking billing for an item and then check what got credited. That count is a guess about how fast billing answers, so the tests can fail on a slow run. They should wait until the game has actually handled billing's response, with a bounded timeout.

Today `buy` calls `requestPayment` on the item and then draws exactly two frames with `StartExample.frame(2)`. Nothing ties those two frames to billing's answer reaching the game's listener. If the answer lands a frame later, the assertions run against a state that has not settled yet. The listener tracks each answer through the standin `Analytics`, as lines containing "/iap/response". That makes the response count in `Analytics.recorded` a direct signal that billing answered.

So before buying I take a count of those lines, then wait with `StartExample.until` for the count to rise, with a 2000 limit. I count rather than look for one exact line because this helper serves several items, and a success or a failure both count as an answer. Earlier purchases have already left lines, so the count must be taken fresh on each call. The other tests move from frame counts and their own local until helpers to the shared `StartExample.until` or `StartExample.frameUntil` in the same way. A test should check that the credited outcome holds once the wait ends, not after a set number of frames.